On the About screen, tapping the website URL text does nothing, even though it looks tappable and a click listener is attached to it. It should open the app's website, the same as tapping the website link does, so users are not left with a dead control.

In onClick of AboutAppFragment, the switch on v.getId() has cases for rate_and_review, facebook_app_share and websitelink. The comment above the switch says web_url is bound in bindClickListeners but has no case. So a tap on it reaches onClick, matches nothing, and is silently ignored. The fix is to handle that id in the switch rather than drop its listener, because users expect the URL text to open the site.

The simplest approach is to let R.id.web_url fall through to the websitelink case so both call openWebsite(). That reuses one code path and avoids a duplicate call that could drift apart later. I'll also rewrite the comment so it describes the new behaviour instead of the gap. Nothing else needs to change, assuming bindClickListeners really does register web_url, which is worth confirming. A test should check that a click on web_url calls openWebsite just as a click on websitelink does.